In the diff view, the editable state of each side is backwards. A side that should be editable, such as a writable working-tree file, opens read-only. A side that should not be editable can be offered for editing even when its writer is known and writable. Each side should be editable only when it is itself editable and can actually be written.

When the model builds the file contents, it passes two flags to the factory's createFileContents as leftEditable and rightEditable. Each flag is computed as the negation of the side's editable field, combined with writersKnown and that side's writable flag. That negation is the bug. For an editable side, the flag is false whenever the writer is known and writable. For a non-editable side, the flag comes out true under the same conditions. Callers such as FileDiffModel pass these flags straight into DiffInput, so every diff inherits the inversion.

The fix is to drop the negation. I keep the other two conditions, so a side is editable only when it is editable itself, writers are known, and that side is writable. The mixed-line-ending case is handled separately through unsavedReason, and I leave that alone. I am also adding a private record pairing Blocks with an alignment, and a small alignment interface, as groundwork for caching; nothing uses them yet.

A test should cover these cases:
- An editable side with a known, writable writer reports editable.
- A non-editable side reports not editable.
- When writers are unknown, neither side is editable.
- When only one side is writable, only that side is editable.